After the user fills in a title broadcast and continues, the app opens PrecisionBroastActivity. The ad should instead go to the accurate-choose page in the advertise package, where the user picks placement options, sees the cost and pays. The trailer broadcast page needs the same change, so both flows end at one page.

Right now TitleBroastActivity builds a Bundle, puts the ad under the key "PayAndInsertAdInfo" and calls ActivityLauncher.start with PrecisionBroastActivity. TrailerBroastActivity does the same with the same key. I'm changing the target in both to AccurateChooseActivity in ui.advertise. Its handlers fetch the shop's placement options and fees, submit the paid insert, and offer a recharge when the balance is short (error X1000). Keeping the key and the bundle as they are means both callers stay unchanged apart from the class reference. That depends on AccurateChooseActivity reading the ad under that same key, which I still need to check.

Each caller needs the new import, and the comment in the title page that names the receiving activity should name AccurateChooseActivity. I'll also check whether anything else still launches PrecisionBroastActivity before I decide whether to keep it. A test should confirm that both pages start AccurateChooseActivity and that the serialized PayAndInsertAdInfo arrives intact.